The layout binding classes, including the one for activity_animation_theme, depend on an in-project interface and lookup helper with unclear names (a1.a_2 and a1.b_2) rather than the standard AndroidX view binding types. This makes them hard to read and inconsistent with normal Android view binding. Other code cannot treat them as ordinary ViewBinding objects. They should use the AndroidX view binding contract and child-view lookup. Bind and inflate must behave exactly as now, with the same views resolved in the same order and the same missing-view reporting.

Today AnimationThemeBinding implements a_2 and resolves each child through b_2.a(rootView, id). It looks up crvAnimationTheme and pbProgress from the app's R. It looks up rlAds, and tbMain from com.module.R, and hands those two to their own nested bind methods. The id local is set before each lookup, so a null result breaks out of the missingId block with id naming the first view that is missing. Nothing in this flow needs to change. Only the type it implements and the helper it calls are at fault, and their names say nothing about what they do.

I could rename the a1 types to something readable, but that still leaves a private copy of what AndroidX already provides. I'll implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById instead. That way these classes match what the view binding tooling produces and can be passed wherever a ViewBinding is expected. Before swapping, I need to confirm two things. First, b_2.a returns null for a missing view under the same rules as findChildViewById, including which descendants it searches. Second, the root accessor that a_2 declares lines up with ViewBinding's getRoot; if it doesn't, the method needs renaming here and at its callers.

The same swap applies to every binding class using a_2 and b_2, such as ActivityGalleryVideoBinding, BatteryInfoBinding and ActivityEditThemeAnimationBinding. It probably also applies to the nested ones like ToolbarMainBinding. The module needs the viewbinding library on its classpath. Any code typed against a_2, or the a1 classes themselves, still needs a look. A test should bind a complete layout and check that every field is non-null. It should also remove one view and check that the exception names that id, including the tbMain case that comes from com.module.R.